The cash-out success handler and its sibling callbacks refer to the lambda base class, the one-argument function interface and the unit value through unclear names such as bj.Unit, nj.Function1, oj.Lambda and Unit.a. They should use the standard Kotlin runtime types, so the code is readable and builds against the normal library.

CashOutSuccessHandler extends Lambda and implements Function1, both imported from unclear packages. On the success path it invokes onCashOutChanged with true, calls l0, passes the response message to nd.b_2.Y, and returns Unit.a. When loadingDialog is missing, it calls Intrinsics.m("loadingDialog") and throws null. I will point the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I prefer this to keeping local aliases, because the real runtime classes are what callers expect when they invoke the lambda. The null-dialog branch keeps its behaviour.

Intrinsics already comes from kotlin.jvm.internal, but I still need to check that a method named m exists on it. Other handlers that implement nj.l_2 through a method m need the same treatment: the override is renamed to invoke and oj.k_2.f becomes Intrinsics.checkNotNullParameter. SendErrorHandler also needs its Function2 field type updated. A test should check that the success path returns Unit.INSTANCE and calls onCashOutChanged with true. It should also check that the missing-dialog path still ends in an exception.